Stopping all downloads does not actually halt them. It only marks the slots idle while the threads keep running, so new downloads can collide with them. A malformed URL also leaves its download stuck with no failure reported. Stopping should cleanly end each running download, and a bad URL should be reported as a failed download.

Today stopDownload just sets every idlePos entry to IDLE_STATE. The DownLoadFileThread instances go on writing, and their slots look free, so a new download could be handed a channel that an old thread still uses. The code already has a per-file stop path: a download whose name is in needStopFileName is asked to stop. So I'll walk fileNames and put each non-null name into that map, leaving it to each thread to release its own channel when it ends. Freeing idlePos from here is what causes the race. Empty slots with a null name are skipped. SDPath is set in onCreate from the external storage directory, so the path is ready before any thread uses it.

In the MalformedURLException branch I'll call downloadFailPro(fileName), presumably as the IOException branch does, so the failure gets reported and the channel is probably freed. I still need to check that the thread's exit path really resets idlePos after a stop. The manager's progress handler now removes only the queued messages for the same file, so concurrent downloads stop clobbering each other's updates. Tests should cover these cases. After stopDownload, running downloads halt and slots free only once their threads finish. A bad URL reaches the failure path. Two concurrent files both keep getting progress.